A navbar built from a navbar style with button pictures (inactive, active and mouse-over) does not come out right in the saved page. The editor shows picture buttons, but the HTML written on save does not use pictures of those buttons or swap them when the mouse passes over. Each button that has pictures should be published as an image of itself in each of its three states, with a mouse-over swap and the page's own button shown active. A button without pictures should still be published as text. The images should be kept with the site so publishing finds them.

Today, saving a navbar reads its header, records the editor type, and on the event thread stores the page's preferred size and a thumbnail. Each button persists its link, its three style picture assets, alt text, text margins and page name. Nothing captures what the button looks like with its label drawn over the style picture. The raw style gifs are only backgrounds, so pointing the HTML at them would lose the label text. I'd rather paint each button into a per-state image than rebuild the look in HTML. The button already knows how to paint itself in a given state, so I can switch its paint state, print it into a TYPE_INT_ARGB image, and save that as a png. The png is named after the navbar the way thumbnails are: the navbar's relative path with dots turned to underscores, the button's ordinal, and the state name. Those three assets get recorded on the button as new persisted properties (inactiveButtonAsset, activeButtonAsset, mouseOverButtonAsset) next to the existing ones.

Edge cases. The ordinal has to count only NavbarButton elements, not every element on the page. A button with none of the three pictures gets null for all three, so it still goes out as text. After painting I restore the paint state to active if the button is selected, otherwise inactive, so the editor doesn't stay stuck in the last painted state. The page must be laid out before painting, so I wait on it before going to the event thread. The HTML writer for buttons probably also has to emit a named img with alt="" and an onMouseOver/onMouseOut swap when these assets exist. That part still needs a look.

The test writes three 60×20 gifs into a clipart/navbars/bluebox style and adds them as assets. It then creates the "main" navbar, marks the page modified and saves it. It checks that button 0 is an img named i0 pointing at main_nav_0_inactive.png under the site's images/navbars folder, and that its mouse-over swaps to the mouseover png. It also checks that button 2, the current page, shows its active image, that button 3's mouseover file exists, and that the nav file records button.1.activeButtonAsset as images/navbars/main_nav_1_active.png.